Several methods copy a field into a local variable that is read only once on the next line, for example the connection type in the server-mode checks. This adds noise for no gain. Inline these single-use temporaries so the checks read directly, and keep behaviour exactly the same.

In isServerModeAllowed, when numberZ2 is 0, the code copies AppContext.connectionInfo.type into a local `type` and compares it against ArbSQLClass.TypeSQL.SQLite2 on the next line. Further down, after the isNetworkConnected check, the same copy-then-compare pattern repeats before the method returns whether serverDb is non-null. Each local is used exactly once, so it names nothing new and only lengthens the method. Comparing the field directly reads the same value, in the same order and at the same point, so behaviour does not change. One alternative is to read the type once at the top of the method and reuse it. I reject that because it would read connectionInfo before the numberZ2 and network checks run, which changes when the field is touched. The same cleanup also applies elsewhere, for example the ConvertFile argument, the settings holder in the QR branch, and the message string id.

A test should confirm that the return value is unchanged for numberZ2 0 and 1, with the network disconnected, with an SQLite2 connection, and with a null serverDb.